The metadata that test descriptors carry is moving from string arrays to lists of strings, so each key maps to a List<String> instead of a String[]. The runner's syntax checker still expects arrays and no longer fits the type that metadataList() returns. It needs to take the list form and keep validating metadata exactly as before. Every key and every value must still be checked and logged, and an empty set of values must still count as no error, so that bad test annotations are reported as they are today.

Today JunitRunnerSyntaxChecker walks td.metadataList() as maps from String to String[]. It then goes through each entry and each value in the array. For every entry, hasMetadataSyntaxError runs both the key check and the values check before combining them with ||. That way a bad key does not hide bad values in the log. The values check loops over the array, so an empty array reports no error. Once the descriptor metadata is keyed to List<String>, none of these signatures fit any more.

I can change the types along the whole chain: the map loop, hasMetadataSyntaxErrorInMap, the Entry in hasMetadataSyntaxError, and hasMetadataSyntaxErrorInValues. The other option is to turn each list back into an array where the checker reads it. That would copy data for no gain, and the checker would keep a type that the rest of the model has dropped. The for-each over values works the same on a List, so the checking logic itself does not change. An empty list still gives no error, and I will update the comment to say "list". The evaluation order of the key and value checks also stays as it is.

Any other code that reads metadataList() or builds these maps probably needs the same change, and I still need to find it. A test should cover three things. First, a descriptor with an invalid key and invalid values reports both errors. Second, an entry with an empty value list passes. Third, errors in any one of several metadata maps still mark the descriptor as failing.